When the main screen offers an app update and the user accepts it, the dialog switches to a downloading state and its submit button is hidden. If the download then fails, for example because the update host is unreachable, the dialog stays stuck in that state. The only thing that happens is that an error is logged, and the user has no way to retry. What is wanted: after a failed update download, the dialog goes back to showing the update offer with its submit button visible. The dialog stays on screen so the user can try again.

In NewMainActivity the update download listener has an error callback that only logs the throwable's message with Log.e and does nothing else. Tapping tv_submit on the update dialog hides that button while the download runs, so on failure the dialog is left with the button gone. The user sees a dead dialog. The fix belongs in the error callback.

The comment I plan to write says show() puts the dialog back from its downloading state to its offer. I am relying on that, and it still needs a check against the dialog class, because I think autoUploadDialog's show() re-sets the views, including the submit button's visibility. Calling show() is simpler than touching the button from the activity, and it keeps the dialog's own layout logic in one place. I guard against autoUploadDialog being null, because the callback can probably fire when the field was never set. One open question is whether error runs on the main thread; I should confirm that the downloader delivers callbacks there before I touch views.

The test in NewMainActivityTest logs in and marks privacy as seen. It grants the storage permissions so the download path is taken, and it binds the FileDownloader the same way DubHomeActivityTest does, unbinding in a finally block. It waits via SignedIn.until for the update offer and clicks tv_submit. It then asserts the button is GONE, which pins the downloading state. Since the update host is not reachable in the test, the download fails. Using PublishTest.waitFor, the test expects tv_submit to become VISIBLE again, and it also asserts that the dialog is still showing. That covers both halves of the behaviour: the offer comes back, and it comes back in the same dialog.